The sections list adapter still names its view holder field after chapters, and it casts list items to Sections when they already have that type. This makes the code misleading and noisy. Clean it up so the names match what the adapter shows, with no change in behaviour.

SectionsAdapter extends ArrayAdapter<Sections> and reuses the chapters_item_row layout. Its ViewHolder keeps the TextView bound to mTvOrderNumber in a field called mChapterName. That name is probably left over from a chapters adapter. getView also casts mSectionsAdapterItemList.get(position) to Sections. Since the adapter is typed on Sections, the list probably already returns Sections, so the cast does nothing and only adds noise. I still need to check the list's declared type.

I'll rename the field to mSectionName in the holder, where it is created, and where its text is set to item.getTitle(). I'll also drop the cast. I'm keeping the shared layout and the mTvOrderNumber id as they are, because renaming those would touch layout files and other adapters that are outside this cleanup. ViewHolder is an inner class and the field is private, so nothing outside this file should be affected. No test needs new assertions. The list rows should look the same as before, and the build should compile without the cast.